The x-axis formatter turns hour labels like "7" into "07:00", but a label that cannot be read as an hour makes the chart fail instead of drawing. Labels that are not hours should simply appear on the axis unchanged.

Right now the formatter parses the label with dateFormatFrom ("HH") and formats the result with dateFormatTo ("HH:mm"). When parsing throws a ParseException, the catch block only prints the stack trace and execution falls through to dateFormatTo.format(date). The date variable is probably still null at that point, so formatting likely throws and breaks axis rendering for any label that is not an hour.

The smallest fix is to return the original label from the catch block. That keeps the "7" to "07:00" behaviour and shows every label that fails to parse as it is. Substituting a placeholder or an empty string would hide data the caller supplied, so I prefer passing it through. I am keeping the stack trace print. The constructor comment should mention the pass-through. A test should check that "7" becomes "07:00" and that a non-numeric label such as "abc" comes back unchanged.